The lazy child serializers in SCStores, Family and Details pass the thread-safety mode through the unclear q7.g_2 alias. That hides what the mode is. They should name the standard Kotlin LazyThreadSafetyMode.PUBLICATION directly, and the doc comment should say the same, so readers see the initialization semantics plainly.

Right now the SCStores static initializer builds the lazy list serializer with q7.a_2.c(q7.g_2.PUBLICATION, listSerializerFactory). The doc comment also names q7.g_2.PUBLICATION. Family and Details use the same pattern for their single filled slot. The name q7.g_2 tells a reader nothing, yet the value is meant to be the PUBLICATION mode from kotlin.LazyThreadSafetyMode. I will reference kotlin.LazyThreadSafetyMode.PUBLICATION fully qualified at each call site and fix the comment to match. I am not adding an import, which keeps each edit to one token and avoids clashing with the other single-letter packages.

Behaviour should not change. The array layout stays the same: in SCStores index 0 is null because sid is a plain int, and index 1 holds the lazy list serializer. This only works if q7.a_2.c accepts the Kotlin enum type, so I still need to confirm its parameter type. The other files that use q7.g_2 also need a look. A test should check that childSerializers[1] in SCStores resolves its value through getValue() and that index 0 stays null.